The registration failure logging in WebAppAccountManagerCallback wraps a constant message in String.format with no arguments. This is a needless formatting call and it trips lint. The logs and metrics should stay exactly as they are, with the pointless formatting gone, as part of a wider code-quality cleanup.

WebAppAccountManagerCallback catches OperationCanceledException, AuthenticatorException and IOException separately. Each handler logs "Failed to register" through SWATLog.e, passing the exception, and then bumps the METRIC_REGISTRATION_FAILED error counter. The message goes through String.format with no format arguments. That call does nothing except spend a formatter pass, and it could misbehave if someone later adds a percent sign to the text. Passing the literal directly gives the same string and removes the risk. The same pattern shows up elsewhere in the cleanup, for example the "freeing webview memory" debug log.

I could fold the three identical catch blocks into one multi-catch. That changes structure, though, and depends on the language level, so I'll leave it for a separate decision and keep this a message-only edit. The log text, the throwable argument and the metric calls stay the same. A test would only need to confirm that each exception path still logs "Failed to register" with the exception and increments the failure counter once.